The vector XML parser checks whether an attribute is present through a project-local helper, `XmlAttributes.hasAttribute`, instead of the standard AndroidX utility built for the same check. The float-reading path should rely on the library version, so there is one less in-house helper to maintain and it behaves like other AndroidX attribute readers.

Today `readFloat` in `AndroidVectorParser` first asks `XmlAttributes.hasAttribute(xmlParser, attrName)`. If the attribute is present, it reads `typedArray.getFloat(index, defValue)`; otherwise it returns `defValue`. That local helper duplicates what `androidx.core.content.res.TypedArrayUtils.hasAttribute` already provides for an `XmlPullParser` and an attribute name. I swap the import and the call, and keep the branch structure and default handling exactly as they are. I am not reading the `TypedArray` directly with `hasValue` because the check is meant to be against the parser's attributes, matching how AndroidX's own vector inflation does it.

One edge case needs a look. The local helper may match attributes by namespace differently. TypedArrayUtils looks in the Android namespace, so I should confirm that vector attributes here use it. I also need to confirm that androidx.core is a dependency and find any other callers of `XmlAttributes`. A test should parse a vector where the float attribute is missing and confirm `defValue` comes back, then one where it is present and confirm the parsed value.